The beat-driven visual effects are inconsistent. They load bitmaps through several different asset helper packages (CloudEffect still uses AssetBitmapReader), and the interface they implement is named ParticleEffect even though many of them draw no particles. I want one shared bitmap asset loader across all effects and an interface name that describes what these classes actually do.

CloudEffect implements ParticleEffect and lazily decodes "particle/cloud.png" through AssetBitmapReader.readBitmap(context.getResources(), ...). The other effects reach a BitmapAssets class from at least three other packages. The interface name also fits badly: equalizers, color bars, hearts and elephants all react to beat rather than to particles. I am consolidating on common.bitmap.io.assets.BitmapAssets and renaming the interface to RhythmDrawer. I am not adding a wrapper or alias because that would keep the split alive. For CloudEffect, the readBitmap call keeps the same arguments. The existing guard that skips the frame when the bitmap is null or recycled is unchanged, so a failed read still just drops a frame.

This rename touches every implementer. Each one gets the new interface, those that loaded bitmaps through another package get the new import, and one equalizer class is renamed to ParticleLineEffect to avoid a clash. The interface declaration itself, and anything that holds effects as ParticleEffect (the view, factories, lists), still needs checking so nothing keeps the old type. The old helper packages should probably go once nothing imports them. A test should check that CloudEffect's draw returns cleanly when the asset can't be read, and that every effect still builds and draws through the renamed interface.